The preset-selection listeners in the preset editing screens still carry placeholder names. In PresetAddListener the method onItemSelected takes paramInt and paramList, and the old slot values it keeps for the callback are called str2 and str1. A reader has to trace each use to learn that these are the chosen slot index, the preset list, the previous name and the previous picture URL. I want these renamed so the names say what they hold, and I want the same wording used across the sibling preset listeners. Behaviour must not change at all.

PresetAddListener.onItemSelected runs in this order. It refreshes the timestamp suffix on presetInfo.extraA. It then refuses the key with a preset_exists toast if another slot already holds it, although the chosen slot may already hold it. Next it builds a MediaResource. It reads the chosen slot's old name and picUrl before overwriting them, and sets the replaced queue to "" or to the old name, depending on SourceNameChecks.isEmpty of the old source. Finally it overwrites the slot's name, source, picUrl and hasUrl, shows the wait dialog and calls saveToPlaylist with a PresetAddCallback. The code works. The problem is only that paramInt, paramList, str2 and str1 carry no meaning. str2 being the old name and str1 the old picture URL is easy to swap by mistake when reading the callback arguments.

I will rename paramInt to position, paramList to presets, str2 to oldName and str1 to oldPicUrl. The existing comment already speaks of old values read before the overwrite, so oldName and oldPicUrl match it. PresetMoveListener already calls its index pos. I will leave that alone and just rename its list to presets and its captured values the same way. PresetReplaceListener gets position and presets, and its localMediaResource becomes resource, to match the add and move listeners, which already use resource. The Pandora account listener, PresetLoadCallback and showSelectedSource get the same treatment in their own files. I am only renaming inside method bodies and parameter lists, not changing the PresetSelectListener signature. Parameter names are not part of the Java contract, so no caller has to change.

The one real risk is order and argument position. oldName must still be read before presets.get(position).name is overwritten, and it must still be passed second to PresetAddCallback, ahead of oldPicUrl, presets and position. The duplicate check must keep comparing against presets.get(position).name, not against element i. Keeping every statement in place and changing only identifiers avoids any shift. I also keep the existing comments about extraA being non-null, and about the callback blanking the slot rather than restoring the old values. Those are caveats of the current behaviour and not something this rename touches.

No tests should need to change. A check of the add flow would confirm three things. Selecting a slot whose key is held elsewhere still shows the toast. The callback still receives the pre-overwrite name and picture URL in that order. The replaced queue is still "" when the old source is empty, and the old name otherwise.